When a close link tears down the web view, the page should disappear from the screen before the view is freed, so nothing stays visible after closing. Today that step is done separately by every container that destroys a web view, so any caller that skips it can leave the closed page on screen.

Right now PayWebContainer and WebPanel each tear the web view down the same way: stopLoading, cancelTimers, clearView, then detach it from its parent ViewGroup if it has one, then destroy. Detaching is what takes the page off screen when a close link fires. Since it lives in each caller, any other path that calls destroy directly on a ProgressWebView skips it. I'll override destroy in ProgressWebView to remove itself from its parent when getParent is non-null, then call super.destroy(). That covers every caller, and I can drop the duplicated blocks from both containers, along with their now-unused ViewGroup imports.

I'm assuming the webView field in those containers is a ProgressWebView, which needs checking. If it is a plain WebView, moving the detach would change behaviour there. The null-parent check keeps a second destroy call, or destroying a view that was never attached, from failing. The cast assumes the parent is a ViewGroup, the same assumption the containers make today. A test should check that after destroy the view no longer has a parent and the former parent no longer contains it as a child. It should also check that destroying an unattached view does not throw.